The car availability screen no longer compiles against its collaborators. The results, quick-filter and carousel adapters, the availability and session view models, and the back-press and app-component helpers are being reshaped into Kotlin properties and extension functions, and the screen still calls them the old way. The driver's age and the car list can now be missing and have to be handled. The screen should behave as it does today: same sort dialog, same back handling, same toolbar icon. Tests also need to reach the quick-filter adapter and the session view model.

Today the availability fragment talks to its helpers through setter-style calls. It uses setOnItemClickListener, setOnEditSearchClick and setOnTryAgainClick on resultsAdapter, setOnBannerSwipe on the carousel adapter, and setData on the quick-filter adapter. It reads getSettingsMenuIcon and getSortCarsOrder from the view model. Back presses go through a free onBackPressedHandler(activity, owner) function. I'm turning these into Kotlin members, so the fragment has to follow. Listener setters become assignable properties such as onItemClickListener and onEditSearchClick. Getters become properties: settingsMenuIcon and sortCarsOrder. Back handling becomes an extension on the activity, so it reads requireActivity().onBackPressedHandler(viewLifecycleOwner) { finishFlow() }. LocationsFragment needs the same back-handler and onItemClickListener edits, and its appComponent(this) call becomes the receiver form appComponent().

The quick-filter adapter now takes updateData instead of setData, so observeQuickFilters calls that inside saveAndRestoreQuickFilterState. On the session side, settingsMenuIcon on GarnoFenSessionVM is no longer something I assign directly. setUpSessionSettingsToolbar still reads sessionVM.settingsMenuIcon and passes it, along with the vendor icon, into getMenuIcon. The result then goes through setSettingsMenuIcon. The choice of icon stays exactly as before; only the way it is written back changes.

Nullability is the part that needs care. The driver's age can now be null, so showAge takes Int?. The when on age uses range checks, and a null age matches none of the ranges. That fits the existing doc comment, which says an age outside the three ranges leaves the text view untouched. The current car list can also be null. I pass currentCarList.orEmpty() to resultsAdapter.setData so a missing list shows as an empty result rather than failing. updateResultSummaryText still receives the raw list, so I need to check it copes with null. I'm not adding an early return, because an empty list should still refresh the summary and the filter count.

The sort dialog changes in substance. It used to call viewModel.sortCars(newOption) and leave the re-sorting and publishing to the view model. I'm splitting that: the view model records the order with setSortOrder, and the fragment then calls onResultsSorted(viewModel.filterAvailabilityItems()) to re-bind. I prefer this to keeping a combined sortCars. It keeps the view model's sort state as plain data, and it routes the re-render through the same onResultsSorted path the rest of the screen uses, so the filter count and summary are recomputed consistently. The dialog behaviour stays as it was. Index 0 is price and 1 is recommended, any order other than SORT_PRICE preselects 1, and only the positive button applies the choice, so cancel changes nothing.

I'm relaxing quickFilterAdapter and sessionVM from private to internal so tests in the module can inspect the quick-filter adapter's data and stub or check the session view model. That is the only reason for the wider visibility, and nothing outside the module should use it.

Tests should pin down several things. Choosing price or recommended in the sort dialog and pressing OK sets that order and re-binds results, while cancel leaves both the order and the list unchanged. A null age leaves the age text alone, and ages in each range still show their labels. A null car list binds as empty. Quick-filter emissions reach quickFilterAdapter with the emitted list. setUpSessionSettingsToolbar stores the icon getMenuIcon picks from the session and vendor icons. A back press calls finishFlow.